The simulated other phone always sends chat messages with the sender id "u9", so tests can't model several distinct remote users, or a message claiming a particular id, in one conversation. Callers need to be able to pick the sender's id when sending, while existing calls keep working unchanged.

Right now OtherPhone.send builds a JsonObject with client "other-phone", the given chat and trans modes, user_name and message text, but the "id" property is hardcoded to "u9". The user name is already a parameter, so a test can vary who appears to speak by name, but every message still carries the same id. Anything on the receiving side that keys on id therefore sees one user no matter what.

I'll add an overload of send that takes the id as a final String argument and does the real work. The existing signature delegates to it with "u9", so current callers keep the same payload. An overload fits better than changing the one signature, which would force edits at every call site. The portrait_path stays "head/u9.jpg" for now; that is probably fine but worth a look. A test should send with a non-default id and check that the received message's id matches, and that the old overload still yields "u9".